View lookups in the view holders and dialogs still reference view ids through R.ViewIds instead of the standard R.id class that generated resource ids live in. These lookups need to resolve against R.id so the project builds and the views bind correctly at runtime.

MicroLTBViewHolder.initView looks up rv_base_micro_recyclerview, countdown, ll_indicator_container and indicator through R.ViewIds. The same R.ViewIds form shows up across the other holders, adapters, VideoQualityLandscapeDialog and SeekbarImage. The Android resource compiler puts layout ids under R.id, so R.ViewIds is probably no longer present and every one of these references breaks. The fix is a mechanical rename to R.id.<name>, keeping each id name exactly as it is. The layouts still define the same ids, so findViewById should return the same views.

There is an edge case. Two files import com.ralvavan.nicobox.R.ViewIds directly and use bare ViewIds.x: AskDetailBannerVH and SeekbarImage. Those need the import dropped or changed to R as well, or they won't compile. I'll grep the whole project for any remaining ViewIds, in both Java and Kotlin. The real test is a clean build, plus inflating a holder to confirm its views are non-null.